EvalActivity's item view calls image libraries through unreadable short names. It imports kk.g_2, builds options with g_2.a_2().b(...).b(...).b(), and chains Picasso's .b(400, 300).a(...).b(...). Nobody can tell which call sets the placeholder, error image, or size. The calls should use the libraries' real, readable APIs and keep the same behaviour, so the code can be maintained.

Today the item view builds an image-options object with a loading drawable of R.mipmap.loading and a null failure drawable, then throws it away. It then loads imgs[0] through Picasso with a 400×300 size and R.mipmap.ic_default_adimage for two other slots. From the argument shapes, the options builder is xutils' ImageOptions.Builder, so I'm mapping the calls to setLoadingDrawableId, setFailureDrawable and build. On the Picasso call, .b(400,300) becomes resize, and the two image-id calls become placeholder and error. I'm keeping the unused options object rather than deleting it, because this is meant to be a rename with no change in behaviour. The same short-name cleanup happens in the ShowcaseView guide code elsewhere, and it probably needs a look in any other callers.

The imgs split logic and its comment about a blank field still yielding one element stay the same. A check should confirm the code compiles against the real xutils and Picasso APIs. It should also confirm the item image still shows the default ad image while loading and on failure, at 400×300.